The paging fragments (damaged-road detail, drug price, government department, daily life) decide when to stop offering "load more" by checking whether the accumulated row count is a multiple of a hard-coded 10. That literal is separate from the page size the fragment actually requests. If anyone changes the page size, the end-of-data check silently breaks. The fragments should judge the last page against the same page size they request. While in there, the untyped onCancelled overloads with unchecked casts should properly override AsyncTask's typed callback, and the fully qualified ArrayList references should be tidied up.

Both tasks in this fragment follow the same pattern. The full-list task and the search task fetch a page, append it to a copy of damageList (or take the page as the list when damageList is still null), and install the result in onPostExecute. Afterwards they compute size = damageList.size() and turn off pull-load when size % 10 != 0. The fragment also has a pageSize field. Given the matching field in DailyLifeFragment (pageSize=10) and the comment there saying the checks rely on it staying 10, this field is probably what gets passed to the service, so the two values only agree by accident.

The fix is to compare against pageSize instead of the literal, in both onPostExecute methods. That keeps the request size and the "short page means done" rule tied together. I'm not adding a new constant, because the field already exists and should be the single source. The existing comments still say "multiple of 10". Those remain true for the current value, so I'll leave them. The DailyLifeFragment comment warning that pageSize must stay 10 becomes obsolete, though, and should go.

The onCancelled(List<?>) methods don't actually override AsyncTask<…, List<PriceDamageRoadBean>>.onCancelled(Result). They are unrelated overloads that the framework never calls, with an unchecked cast. Retyping the parameter to List<PriceDamageRoadBean> with @Override makes them real overrides, and the compiler verifies it. They only delegate to super, so behaviour on cancel matches the default. I'll also import java.util.ArrayList and drop the fully qualified names. The copy-then-addAll semantics stay identical.

There is one edge case the modulus rule can't handle: a total that is an exact multiple of pageSize when the server has nothing more. Load-more stays enabled and the next fetch returns empty. That behaviour is unchanged here. The same edits need to go into DrugPriceFragment, PriceGovDepartFragment and DailyLifeFragment. A test should set pageSize to something other than 10 and check that pull-load turns off only when the accumulated size isn't a multiple of it, in both the initial and the search task.